FoldingFeatureContinuation, the resume state for DeviceClassPlugin.readCurrentFoldingFeature, extends the unclear base n4.c_2, takes an l4.c_2 in its constructor, and overrides a bare k method. Nobody can tell what it plugs into. It should instead use the standard Kotlin coroutine names, so the coroutine machinery is readable and matches the sibling continuation classes.

Right now FoldingFeatureContinuation extends n4.c_2, passes an l4.c_2 up through super, and overrides k(Object). That k is the resume entry point. It stores the incoming value in result and sets the sign bit of label so readCurrentFoldingFeature knows it is resuming rather than starting fresh. Because the names are opaque, the class hides the fact that it is an ordinary ContinuationImpl whose k is invokeSuspend. The other plugin continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, so this one should follow for consistency.

I'm only renaming the base type, the constructor parameter type and the overridden method. The body stays as it is: result is assigned, label is OR'd with Integer.MIN_VALUE, and the call back into the plugin is unchanged. The stale "n4.c_2" override comment can go. Anything that calls k on this object, or casts to n4.c_2, probably needs a look so it compiles against the new names. A test should check that resuming sets result, flips label's sign bit, and re-enters readCurrentFoldingFeature with this same object.